After signing in, the account switch does not reflect the accounts stored on the device. It starts empty and never marks the signed-in account as the one in use. It should list every stored account and show the newly signed-in one as selected, together with its session.

Today ResultStore builds its results list as an empty list and leaves selected at null. SchoolAccount.load picks the account in the ResultPresenter and starts the session through DispatchingTask kinds 28 and 8, but it never touches the store. So the account switch has no idea which accounts exist or which one is active. I want the store to be seeded from the AccountStore, so that ids of the form "guid@school url" are split at the '@' into ResultDetails. Then, after each sign-in, load refreshes results from the same source and sets selected to a ResultItem that holds the account and its UserSession.

Splitting the id in one static helper keeps the startup path and the refresh path consistent. For that, ResultStore needs the AccountStore injected, and SchoolAccount needs the store, so both Koin module definitions need an extra get(). In the test, after ann and bob sign in, the store should list guids ann and bob, and the selected session's account guid should be bob.